The pilot-rendering code in the cyber skeleton renderer carries small maintenance hazards. The -0.38 rad pilot lean is typed as a bare literal in two places, once for the lean itself and once where the head pitch cancels it, so editing one without the other would silently tilt the pilot's head. Degree-to-radian conversions are written out by hand, and the player model is fetched through a cast that probably isn't needed. I want this cleaned up with no visible change to how the pilot looks.

Today the renderer pushes a pose, applies the root and torso transforms, translates by -37/32 and -0.10, and leans the pilot by rotating about X by a literal -0.38f. Further down, when it sets the shared player model's head, it subtracts the torso's initial xRot plus the same literal -0.38f from the player's pitch, so the head follows the look direction instead of adding to the tilt. The two literals must always match, but nothing ties them together. The head yaw and pitch are converted from degrees with an inline `(float) Math.PI / 180.0f`. The model comes from `playerRenderer.getModel()` with a cast to `PlayerModel<AbstractClientPlayer>`, which is probably redundant given the renderer's declared model type.

I plan to give the lean one named float on `CyberSkeletonModel`, since it describes how the pilot sits in that model, and use it at both sites. That fixes the pairing in one place. Whatever name I give it must keep the value -0.38f exactly, or the pilot's pose shifts. I'll use `Mth.DEG_TO_RAD` for both conversions and drop the cast, leaving the `resetPose`/`copyFrom` save-and-restore logic on the shared model alone. Similar tidying is going on elsewhere: inline degree conversions in `MonowireClient` and `CapriTripClient`, redundant model casts in `GunHands`, `GunPose` and `MechAfterimage`, and the taut-arm literals in `HammerPose` and `TautModels`. I'll keep this file consistent with that. The comments still give -0.38 as a number, which is fine as long as the value doesn't change.

Nothing here should change behaviour. The casts must still compile without warnings. A useful check pins down that, for a fixed pitch and torso initial pose, the head xRot equals pitch in radians minus the torso's initial xRot plus the lean, exactly as before. It should also confirm the lean's value is -0.38f.